The volume UI creates, casts and stores its long-valued timer state through a ParcelableMutableLongState type rather than the Compose runtime's own parcelable snapshot long state. Every timer, tap stamp and animation clock in the volume panels, gauges and gesture handling should use the Compose runtime type consistently, so the state behaves and reads as one shared type.

Right now VolumeIndicatorRenderer remembers a fresh ParcelableMutableLongState(0L) in the composer slot and then reads it back as an ObservableLongValue. The same class name shows up across the module. VolumePanel4 builds it the same way. GaugeDrawer and GaugeRenderer2 cast to it to read the timer. VolumeDragCoroutine casts gesture state to it for double-tap stamps. ChainedAction casts an argument to it. TransitionState declares timeNanos with it. The intent is to rely on androidx.compose.runtime.ParcelableSnapshotMutableLongState everywhere. Whether the older type is kept or removed still needs a look.

Changing only the constructor here is not enough. Every cast site must switch as well, or a cast will throw at runtime when it meets the new object. That is why each of those files gets the import and the renamed type together. I still need to search for any remaining references to the old name, and check that ParcelableSnapshotMutableLongState fits the ObservableLongValue cast and provides the getValue2, readValue and getLongValue/setLongValue calls used in these files. A test should show that the remembered timer and the tap stamp survive those casts, and that the double-tap window still resets the stamp to 0.